Two tests in the video delete test class start the screen on the "holiday" folder and then dig the first video's uri out of the view model through the same long chain of casts, copied word for word. The copies make the tests hard to read and easy to let drift apart. Both tests should get that uri in one readable step, keeping exactly what they check.

Right now deniedRequestAnswersFalse and directDeleteWithAMissingUriAnswersFalseAndDeletesTheOthers each call start("holiday"). Each then casts app().mediaViewModel().foldersState.getValue() to ua.PlaylistSettingsImpl, takes items.get(0) as a model.DirectoryInfo, and parses mediaList.get(0).uri. That chain depends on the exact shape of the folder state, so it belongs in one place. I'll pull the start call and the uri lookup into a small private helper that returns the Uri, and have both tests call it. Each test still creates its own beach.mp4 before starting, so the helper only works for a setup that serves a single video under "holiday". Its doc comment should say that. The QuickSettingsTest tests are getting the same treatment for their shared menu setup, so this matches that cleanup.

The denied test also calls app().mediaRequests().setLauncher(null) and then sets a DenyingLauncher on the same manager two lines later. The null assignment looks redundant. I expect dropping it to be harmless, but I should check that setLauncher has no side effect the test relies on. Nothing else has to change. The assertions stay the same, and the missing-uri case still builds its fake "9999" uri next to the real one. The existing assertions in both tests are what should pin this down: the denied request answers false, and a direct delete with a missing uri answers false while removing the real file.